When a user drags the message text to a new spot in the editor, they expect the lock screen to show that text at the same place. Nothing pins this down today, so the editor and the lock screen could disagree about where the text sits without anyone noticing. Add a regression test that drops the message in the editor and checks that the lock screen shows it at the same position.

LockerTest already drives the lock screen through screenOff() and drives gestures with Strokes.draw, but it never opens EditorActivity. I plan to build the editor with Robolectric and mark "edit_help_shown" as true first, so a help dialog probably won't open and get in the way. Then I drag on the slider view from (5,5) to (5,45) and record where the text lands. Destroying the editor should persist the placement. Then I turn the screen off and read the same position from the lock screen's root. I still need to check that the editor really does save on destroy and not somewhere else.

The comparison point matters. Comparing the slider's own layout offsets could pass while the visible text is in a different place, because padding or gravity can place the glyphs elsewhere inside the view. So the textAt helper takes the slider's on-screen location, adds getTotalPaddingLeft and getTotalPaddingTop, and subtracts the root's on-screen location. That gives the text's origin relative to the root in each activity, even if the two windows are framed differently. The test asserts the two arrays are equal. It needs an import of EditorActivity.